In the reason list, each row widget subscribes to selected-id changes when it is constructed and never stops, so the collection keeps running after the row leaves the screen and a recycled view keeps piling up work. A rebound row also shows the previous item's check state until the selected id changes again. Rows should only listen while visible, stop cleanly when detached, and show the correct selection as soon as new data is bound.

Right now ReasonWidget calls subscribeOnChangedId from its constructor block, right after the findViewById calls. That launches a coroutine on the widget's own scope, whose context per the current comment is Dispatchers.Default plus a Job that nothing ever cancels, so the flow collection outlives the view. Separately, setData binds title, cross and tvAny visibility but never calls refreshSelect; as its own doc comment admits, a rebound row keeps the old check mark until onChangedId emits again. In a recycled list that is a visible bug, not just a leak.

I'll tie the subscription to the window lifecycle: start it in onAttachedToWindow and cancel it in onDetachedFromWindow. For cancellation I want job.cancelChildren rather than job.cancel, because a cancelled parent Job can't launch again and a recycled view will be attached and detached many times; cancelling only the children keeps the scope reusable. Then setData calls refreshSelect directly, comparing the new selectId with the last known selectedId, so binding is correct immediately. I also rewrite both comments to match. The threading claim needs care: the old note says refreshSelect touches views off the main thread, so I still need to confirm that flowHandler actually delivers each id on the main thread before the new comment is true. Tests should pin that detach stops updates, reattach resumes them, and a freshly bound row shows the right selection.